Network calls in the game detail screen's view model, and in others across the app, each handle a failed request in their own way. Some of these ways quietly catch coroutine cancellation as well, so a request cut short by its closing screen looks like an ordinary failure rather than a cancellation. I want one shared rule for every such request: a real failure (no network, a time-out, an answer that can't be read) is dropped or replaced by the screen's fallback, and cancellation is never swallowed. What callers see must not change, including the code 0 error answer used by the server and trade lists.

In GameViewModel, most loaders end their RxHttp chain with `runCatching { await() }.getOrElse { return@launch }`, so any failure ends the coroutine without calling the listener. `runCatching` catches every Throwable, `CancellationException` included. A cancelled load therefore returns normally instead of staying cancelled. `getGameService` and the trade list loader already do better: they rethrow `CancellationException` by hand and otherwise build `Codes(0, "数据请求失败,请检查网络是否正常", arrayListOf(), p, 0, 0, 0)`, so the caller shows its error view. That gives two patterns in one file. Other view models add more, such as `getOrNull()?.let`, and `try`/`catch (e: Exception)` blocks that rethrow cancellation.

The real trouble is that only some call sites remember the cancellation rule. Where it is forgotten, a job cancelled along with its viewModelScope finishes as if it had completed normally. That is wrong in principle, and because each site repeats the boilerplate, new code tends to copy whichever version happens to be nearby. A single suspend extension on rxhttp's `IAwait<T>` in the core module fixes this once. I'll call it `awaitOrNull`. It returns the answer, or null on failure, and always rethrows `CancellationException`. An optional `onError` callback lets a caller log the cause later; it does nothing by default. Call sites then read `awaitOrNull() ?: return@launch` or `awaitOrNull() ?: Codes(0, …)`. Both keep each loader's current behaviour and state the fallback in one short expression.

I considered keeping `runCatching` and adding a rethrow at each site. That is exactly the repetition that went wrong before. A helper that returns `Result` would still force every caller to unwrap it and check for cancellation. Returning null fits because every `toClass<...>` target here is a non-null type, so null can only mean failure. The helper catches `Exception`, not `Throwable`, like the existing hand-written try blocks. That is a small deliberate change from `runCatching`: Errors such as running out of memory will now propagate instead of being treated as a failed request.

Edge cases: `return@launch` inside the elvis operator must still only leave the coroutine, which it does because the operator sits directly in the `launch` block. The two fallback loaders must keep building their `Codes` with the same `p` and the same message, and the comment explaining the code 0 answer moves above the chain so it is not lost. After these edits the `kotlinx.coroutines.CancellationException` import in this file has no users, so it goes, and the `awaitOrNull` import comes in. A server answer whose `code` is not 1 is still a successful request, so the helper doesn't touch it. That check stays with each caller.

Beyond this file, I'll move the other view models to the same call: MiniVM, HomeViewModel, MyViewModel and DealViewModel, plus whatever else a search for `runCatching { await() }` and hand-written `catch` blocks turns up. Their now-unused imports get dropped.

Tests for the helper should fix four facts. A successful await returns its value. An IOException or a parse error returns null and reaches `onError` once. A `CancellationException` is rethrown and `onError` is not called. An Error is not caught. At the view model level, a failing `getGameService` should still hand the listener a code 0 `Codes` with the given page, and cancelling the scope during a request should leave the job cancelled with no listener call.